The post detail click listener is hard to read and maintain. Its null checks, null-safe equality tests and colour lookups go through helpers with unclear names (`w6.g_2.k`, `.j`, `.a`, `.h` and `D1.j_2.getColor`). Its link opening comes from an `IntentUtils` in a stray `intents` package. Please move this listener onto the standard Kotlin runtime checks, AndroidX colour lookup and the shared app utility for opening links, as is already being done across the post detail screen. Likes, menus, file clicks, gated links and the error snackbar must behave exactly as they do today.

`PostActionListener` switches on a kind value, and every branch starts by null-checking the holder and item through `w6.g_2.k(x, "name")`. Non-null results are asserted with `w6.g_2.j(value, "label")`, and a bare `w6.g_2.h(view)` appears once. Comparisons go through `w6.g_2.a(...)`. These cover access gating, owner/moderator menu visibility, the like toggle and the "FILE" type check. Snackbar colours come from `D1.j_2.getColor`, and links open via `intents.IntentUtils.openLink`. The names say nothing about what they do, so anyone reading the like or menu logic has to look up each helper first.

The calls match the Kotlin runtime one to one. `k` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. `j` takes an expression label such as "requireActivity(...)" or "make(...)", so it is `checkNotNullExpressionValue`. `h` is `checkNotNull`, and `a` is the null-safe `areEqual`. The `getColor(context, id)` shape is `ContextCompat.getColor`. I'll write the fully qualified names, the same as the companion listeners (`ReportDialogListener`, `PostDetailClickListener`, `CommentViewHolder2`), so the screen reads the same everywhere. I won't add Kotlin-style wrappers of my own, because these files are meant to sit on the standard calls and another layer would just bring the opacity back.

For links, I'll import `IntentUtils` from `app.util` and call `openUrl(activity, link)`. I still need to check that `openUrl` takes an activity and a string and handles the link the way `openLink` does today. Otherwise the gated call-to-action could start failing in a different way or open something else.

The tricky spots are all null handling, and a straight swap keeps them. In the like branch, only an explicit `Boolean.FALSE` counts as "not liked". A null `has_like` still goes to the unlike branch, because `areEqual(null, FALSE)` is false, the same as before. Menu items 1 to 3 stay hidden only when `getAppuser_id()` equals the user id, so a null owner id against a non-null user id still shows them. In case 0, a null or non-TRUE `can_access` still falls through to `openPostAction`. An accessible action with a null or empty link still does nothing. Case 3 still reacts only to type "FILE". I'm not touching the count arithmetic or the hard-coded resource ids (menu 2131689483, colours 2131100794 and 2131100797, string 2132017584).

The other files need the same treatment, and some are already done. `ReportDialogListener` also changes `getNavController().p()` to `popBackStack()`. `CommentViewHolder2` moves `LayoutBinding` to the `viewbinding` package. I should search the project for any remaining users of `w6.g_2`, `D1.j_2` and `intents.IntentUtils`. Once nothing uses them, the old helpers can probably go, but that needs checking first.

Tests should pin behaviour, not names. Liking from FALSE sets TRUE and adds one to the count, with null counted as 0. Unliking from TRUE or null sets FALSE and subtracts one with no clamp, so 0 becomes -1. Menu item 0 shows for the owner or a moderator, and items 1 to 3 show only for non-owners. A non-FILE post ignores case 3 clicks. A gated action with an empty link opens nothing, and with a link it reaches `openUrl` with that string. The failure path still shows the snackbar with the two colour resources. A null holder or item should still throw from the parameter checks.